In the red-packet chat row, the leading placeholder character that the red-packet icon draws over is "红". When the name text itself starts with that character, the grey highlight lands on the placeholder instead of the name. The name should always be the highlighted part.

The red-packet branch builds `span6` from `txt6`. The comment says `txt6` begins with a "红" placeholder that `imageSpan6` covers, and the name comes one character later. The code then finds where to put the `#99FFFFFF` `ForegroundColorSpan` by calling `txt6.indexOf(txtMessage)` with no start index. If `txtMessage` begins with "红", and the text at index 0 happens to match, the search returns 0. The colour then starts on the placeholder and stops one character short of the real name's end.

The fix is to start the search at index 1, so the placeholder can never be matched. I could hardcode `startValue6 = 1`, since the comment says the name follows right after the placeholder. Searching from 1 still works if anything is ever placed between the placeholder and the name, so I prefer it.

One edge case remains. If `txtMessage` is not found, `indexOf` returns -1 and `setSpan` would probably throw. That can happen with the old call too, and it is worth a look.

A test should use a name starting with "红" and check that the span starts at the name's real position. A second test should check that ordinary names are unaffected.